The camera screen code in TakePictureActivity is hard to follow because its local variables have names that say nothing about what they hold. Examples are `result`, `scrH`, `ra`, `messread`, `tempMessread`, `innerAnimread` and `outerAnimread`. The API level check also compares against a bare 11. Anyone reading the bottom-bar sizing or the message animation has to trace each value to learn what it means. I want the names and the version check to describe their purpose, in line with the sibling picture-viewing screen. Nothing the user sees or any logged output should change.

In `onStart`, the code reads the status bar height into a variable called `result`, falling back to 20. It only logs this value and never uses it for layout. It then sets `actionBarHeight` to 80 and overwrites it from the theme's `actionBarSize` when `Build.VERSION.SDK_INT >= 11` and the attribute resolves. The bottom bar's height is the screen height minus the action bar height minus the screen width, stored in `scrH`. That name is misleading, because `scrH` means screen height in `showMessage` and in the log text. `getOptimalPreviewSize` calls each candidate's aspect ratio `ra`. `showMessage` uses `messread`, `tempMessread`, `innerAnimread` and `outerAnimread`, names that hide which view slides in and which slides out.

The problem is readability, not behaviour. Nothing here computes a wrong value. But the existing comments have to explain what each name fails to say. A reader can easily mix up the bottom-bar `scrH` with the screen-height `scrH` in `showMessage`.

So I keep this to renames plus one constant. `ra` becomes `sizeRatio`, to set it against the target `ratio`. `result` becomes `statusBarHeight`. The bottom-bar `scrH` becomes `bottomBarHeight`. In `showMessage`, the views become `tempView` and `messageView`, and the animations become `slideIn` and `slideOut`, matching what the comment there describes. I replace the bare 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the condition is unchanged. This also matches `ShowPictureActivity`, which already uses that constant. I leave `scrH` in `showMessage` as it is, because there it really is the screen height. I also leave the log message strings untouched, including the "rlBot scrH=" and "statusH=" labels, so anyone filtering logs sees the same text. Only the variable passed for the status height changes name. I considered restructuring, for example dropping the unused status-bar lookup or pulling the action bar resolution into a shared helper. That would change more than readability and would need its own review, so I am not doing it here.

There are few edge cases, since every expression keeps its operands and operators. The fallbacks of 20 and 80 stay. The `resourceId > 0` guard stays. The aspect tolerance comparison `Math.abs(sizeRatio - ratio) > ASPECT_TOLERANCE` still uses a strict greater-than. The bottom bar can still end up zero or negative on screens where the action bar plus the width exceed the height, exactly as before. I am not fixing that in a rename. I need to check that no other code in the class refers to the old local names. They are method-local, so a stray reference would fail to compile rather than misbehave.

Beyond this class, `ShowPictureActivity` should use the same vocabulary. Its `px` holds the action bar height and feeds the top margin of the square photo area, so it becomes `actionBarHeight` there too. The two screens will then read alike when they compute the same quantity. The surrounding code there stays as it is.

Since no behaviour should change, a test only needs to pin down the outputs. The bottom bar's layout params should have MATCH_PARENT width and a height of screen height minus action bar height minus screen width, aligned to the parent bottom. The message view should become visible and get a 400 ms slide-in from `scrH` to 0. The temp view should get a 400 ms slide-out to `scrH / 2`, with the listener receiving the message and the message view. The preview-size selection should return the same size for the same list and target. A successful build plus a quick manual pass over the camera screen is probably enough.